The serialize processors are full of casts that do nothing: every getter result is cast to the type it already has before it goes to the output stream, and every readInt result is cast to int. This is noise that hides the wire layout and makes the processors harder to read and review. Remove those redundant casts across the processors. The wire format, field order and behaviour must stay exactly as they are.

In ScreenSerializeProcessor, serialize casts each getter to the type it already returns, such as (String) obj.getScreenId(), (int) obj.getSeatNum() and (Seat[]) obj.getSeats(). deserialize casts in.readInt() to int. Those casts are probably no-ops, as long as the getters and readInt are declared with those exact types, and I still need to confirm that. If a getter returned Object, dropping the cast would send the call to a different overload. I keep the casts that matter: in deserialize, readObject and readObjectArray return a general type, so (String) and (Seat[]) on those results stay. The order of calls is the wire layout, and deserialize has to mirror it write for write, so I reorder nothing.

I do the same pass in the sibling processors: PlaybillMediaFile, Playbill, Product and the others. For Playbill, the call to super.serialize and the single writeBoolean keep their places. In Product I have so far left the (int) casts on expStatus, expDays and expMaxnum. They are just as redundant, so I should either remove them too or have a reason for keeping them. The change should not affect behaviour, so existing round-trip tests should pass unchanged. A test that serializes and deserializes a Screen with seats, null strings and a seatNum would show that the bytes and the resulting objects did not change.